The shared fragment click dispatcher no longer builds: several of its cases call members that the targets it casts to don't offer under those names. This affects the bills timeline retry, the poll "results" action, the add-SIMs Continue button and the usage logs action. I want each case to call what its target actually exposes now, so the module compiles again. Each button should keep doing what it did: reload the bills history, open poll results, carry the SIM selection into delivery details, and signal the usage logs screen.

FragmentActionClickListener switches on caseId and casts target to the class for that case. Case 1 calls refresh() on the BillsTimelineAdapter's view model. Case 5 passes a WidgetAction to onAction on the PollGameView's host. Case 6 copies simCount, the adapter's userList and the summary view's priceTitleText property into selectedCount and summaryData on PriveRiaAddSimsFragment's view model. The fallback emits on refreshSubject of the UsageLogsFragment's view model. Those names no longer match their targets. The same kind of mismatch shows up in sibling dispatchers such as ContactClickListener and DeferredAction.

I'll point every call at the name the target uses today. Bills history reloads through getBillsHistory(), the poll host takes setWidgetCallback, and the add-SIMs view model takes childCount. The plan lines come from summaryView.adapter.planDetails and the price from getPriceTitleText(). Usage logs get loadingState.onNext(true). I could add aliases with the old names on each target instead, but that would leave two names for every action across several classes. The sibling dispatchers are already moving to the current names, so I'm following them. I still need to check that loadingState is really the subject the usage logs screen reacts to in order to reload, and that childCount is the field the delivery step reads.

The order inside case 6 must stay the same. Tracking reads simCount and the button label first. Then the view model is filled. Only then is the delivery fragment created, with an empty Bundle as its arguments. A test should click Continue with a count above one. It should then check that childCount equals simCount, that planDetailsList matches the adapter's plan details, and that titlePrice matches the summary view's price text. Another test should check that the fallback case emits true on loadingState.